The campaign pagination adapter holds the result of Picasso.get().load(...) in a variable typed as ImageRequest from the unnamed package. That type does not match what Picasso's load returns. The adapter should use Picasso's real request builder type so it compiles against the library.

In PaginationCampaignAdapter's bind code, the thumbnail load assigns Picasso.get().load(result.getImage_url_thumbnail()) to an ImageRequest imported from unnamed. It then calls placeholder with R.drawable.bitmap_tile and fit on that variable. Picasso's load returns its own RequestCreator, so the declared type is wrong for the library in use. The cleanest fix is to import com.squareup.picasso.RequestCreator and declare the variable with that type. The call sequence stays as it is, so placeholder, fit and the later calls keep working on the builder.

The same ImageRequest placeholder turns up in the product, transaction, partner, flash sale and donation review adapters and fragments. All of them get the same swap. FlashSaleAdapter's CircleTransform also moves to Picasso's Transformation. The ResultCallback4 import here stays and probably needs a separate look. A build check is enough: the adapter should compile, and images should still load with the placeholder and fit behaviour.